Fighters keep two position pairs: `worldX`/`worldY`, where the unit is right now, and `screenX`/`screenY`, which is actually the centre of the unit's home tile in map coordinates. The name `screenX`/`screenY` suggests screen pixels. That misleads readers: drawing code passes these values through `Game.toScreenX`/`toScreenY` before using them, and the returning-home logic treats them as a destination. The home position and its public accessors (shared with other drawable types) should have names that say what they hold. Behaviour must stay exactly the same.

Right now `Fighter` sets `screenX`/`screenY` in the same assignment as `worldX`/`worldY`. This happens in the main constructor (tile 0,0), in the copy constructor (the original's tile), and in `setTileX`/`setTileY`. Each time the value is the tile centre: tile index times tile size, plus half a tile. After that, `worldX`/`worldY` change as the fighter walks toward a target. The other pair never changes except when the tile is set again. The returning branch says as much in its comment: it walks `worldX`/`worldY` back toward `screenX`/`screenY`. It sets state 0 when the distance on both axes is within `max(snapRange / (moveSpeed + extraSpeed), 8)`, and then snaps to them.

So the problem is only the name. Nothing here is in screen space. Every draw call wraps the value in `Game.toScreenX`/`toScreenY`: the stand image, the red range ring, and the blinking yellow next-level ring. Someone reading `Game.toScreenX(screenX)` could easily think the value is being converted twice, or that it is already a camera-relative value that goes stale when the view scrolls. "home" describes the real role, which is the fixed anchor of the unit's tile.

One alternative the code suggests is to drop the fields and compute the home centre from `tileX`/`tileY` wherever it is needed, since that formula is what sets them. I'm not doing that here. It would repeat the arithmetic at many call sites. It would also change when the value is read, and at the moment it is stored exactly when the tile is set. A pure rename changes no behaviour and is easy to review. Another option is to keep the name and add a comment. But the getters are public, and callers in other files would still read "screen". The rename has to reach the accessors too, so they become `getHomeX`/`getHomeY`.

The accessors are the reason this goes beyond one file. `SpriteItem` also defines `getScreenX`/`getScreenY` (returning 0), and both classes implement `Drawable`. The interface probably declares these methods, so the interface and every implementer have to be renamed together. Any other callers also need a look. One caller is inside `Fighter` itself: the speed-buff skill loops over objects and calls `obj.getScreenX()`/`getScreenY()`. It checks `Collision.withinRadius` against this fighter's home point using `attackRange`. The rename makes it clear that this range check uses home tiles, not current world positions. I'm keeping that logic exactly as it is. The `FloatEffect` anchor and the `effectX`/`effectY` link offsets (`linkW`/`linkH`) also read the home point and simply take the new name.

Edge cases are mostly about keeping things unchanged. The main constructor still anchors at tile (0,0)'s centre. The copy constructor still derives home from the original's tile indices, not from the original's stored home value. `setTileX` and `setTileY` still reset both home and world together, so a fighter placed mid-walk jumps to its new tile. The snap still assigns `worldX = homeX`, so a unit that comes back ends up exactly on its tile centre. Also, no serialized or saved data should refer to the field names; that is worth checking.

For tests, I want to pin down the behaviour rather than the names. After `setTileX(n)`/`setTileY(m)`, `getHomeX`/`getHomeY` should equal the tile centre, and the world position should match it. A copied fighter should report the same home as its original's tile. A returning fighter inside the snap tolerance should end at the home point, in state 0. `SpriteItem`'s accessors should still return 0. A compile of the whole project is the real check: it shows that no reference to the old accessor names is left anywhere.